Entities in the encrypted SQLCipher store carry string maps: a list view record's fields, a search record's fields, and a recent record's attributes. The store has no mapping for HashMap-typed attributes, so these maps cannot be written to or read from their columns. They need to be saved in their own column and come back as the same keys and values, in the same order, with null values kept. Without this, records cached through the encrypted database lose their field data or fail to save.

The source builds its Mapping as a plain DefaultMapping over the SQLite platform. That mapping has no converter for HashMap or LinkedHashMap, so map-typed attributes on the entities (ListViewRecord.fields, and probably similar fields on the search and recent record entities) have no column type to persist to. I will register a single converter on the mapping and leave the rest of the source alone. I register it for both HashMap and LinkedHashMap because the converter sets show a LinkedHashMap being assigned, and the declared attribute type may be either.

For the persisted form I use JSON text, built with org.json's JSONObject, which is already available on Android, so nothing new needs bundling. A small private Converter from HashMap to String keeps it local to this source. The alternatives are a join table or one column per key. Both are too heavy for free-form string maps. On read I rebuild into a LinkedHashMap by walking json.keys(), so the caller gets a map that keeps an order. An explicit null must stay null rather than becoming the string "null", so I check isNull before calling getString. A null column maps to a null map, and a null map is written as null. Values are read back as strings, which fits because these are string maps.

The converter file also needs a look. It assigned whole lists to orderedByInfo, displayColumns and records, and the store's cascade saves a list set whole again for every element's save. Adding into the entity's own change-tracked lists saves each element once. A test should save an entity whose map has several keys, including one with a null value, reload it, and check that the keys, the values, the order and the null all come back.